IviBrowseFragment and MasterDetailsFragment reach straight into the fields they inherit from BrowseFragment. They write mBrandColor, mBrandColorSet, mSearchAffordanceColors and mBadgeDrawable, push values into mTitleViewAdapter and the headers fragment by hand, and read mAdapter and mTitleView. This ties our code to the base class's internals. Our subclasses should go through the public API only, with no change in what they do.

Right now IviBrowseFragment's setup copies the base class's internal bookkeeping. It assigns mBrandColor and sets mBrandColorSet, then recolours the headers fragment if one exists. It builds a SearchOrbView.Colors from end_point, end_point and shadow_start, sets mSearchAffordanceColorSet, and forwards the colours to mTitleViewAdapter if that is non-null. onMenuItemSelected reads mAdapter directly. In MasterDetailsFragment, setBadgeVisible compares the new drawable with mBadgeDrawable by reference before pushing it to the title adapter, and setTitleViewVisible reads mTitleView. Each of these relies on how BrowseFragment stores its state, so a change there would quietly break us.

I'm replacing these with setBrandColor, setSearchAffordanceColors, setBadgeDrawable, getAdapter and getTitleView. The setters probably do the same set-flag-and-apply-if-present work, including the null checks for the headers fragment and title adapter, but I still need to check their source before I rely on that. The comment in setBadgeVisible should now say that setBadgeDrawable does the reference comparison, so an equal but distinct drawable still counts as a change. That also needs a look in the base class. onMenuItemSelected calls getAdapter() twice, which is fine. Tests should check that the brand colour and search orb colours are applied both when the headers fragment and title view already exist and when they don't yet. They should also check that the title is forced visible for a null or empty adapter or position 0, and that the search orb shows only for position <= 1.